The order-detail repository and its sibling network layers return results typed as `f.c.l_2`, an unclear type name instead of the standard RxJava `Observable`. These signatures should expose plain `Observable` so callers can read them and apply threading and subscription in the usual way.

Today `OrderDetailRepositoryImpl.getOrderDetail` returns `l_2<OrderCreate>`, imported from `f.c.l_2`. It simply passes through `api.getOrderDetail(orderId)`. The `OrderDetailRepository` interface declares the same type, and its doc says callers set threads and subscribe. So the value is meant to be an ordinary RxJava stream, but the name hides that. `ApiInterface` is moving its Retrofit methods to `io.reactivex.Observable`. Once it does, this repository has to follow, or its return type no longer matches what `api.getOrderDetail` produces.

I'm swapping the import and the return type and leaving the body alone. I could wrap or convert the result instead, but that would add behavior to what should stay a pure pass-through. The interface needs the same edit in the same step, or the `@Override` won't compile. `RateServiceRepository`, `PaymentService` and `InviteDataSource` get the identical treatment. Callers of `getOrderDetail` still need a look to make sure they don't reference `l_2`. The main thing to verify is that the project compiles. A light test could stub `ApiInterface` and check that the repository returns the same `Observable` unchanged.